The conditioner controlling view for the Sonoff 4-channel controller finds the controller's mode parameter by passing a bare 0 as the parameter number, repeated in several places. Nothing ties that number to the rest of the code's idea of which parameter holds the mode. If the numbering changes, this view silently reads the wrong parameter and the mode buttons show or send the wrong state. Every mode lookup in the view should use the project's shared definition of the mode parameter number.

Right now every mode-parameter lookup in CondSonoff4ChControllingView calls ControllersParametersHelper.getParamByNumber with a literal 0. That happens in the enable/disable path, in initViews when setting up the mode buttons, in both mode-button click handlers before they read modeParam.getValue(), and in the parameter-update path that works from controllerParams. The behaviour is correct today only because 0 happens to be the mode slot. ControllersParametersHelper already exposes PARAM_NUMBER_MODE_OF_CONTROLLER for this, so I'll use that constant at all five call sites and not add a private constant local to this view. A local constant would just be a second source of truth that could drift away from the helper.

Nothing else has to change. The constant should equal 0, so behaviour stays the same, and the null checks on modeParam and the early returns in the click handlers stay as they are. I should still confirm the constant's value before treating this as a pure refactor. I also need to make sure I catch every literal 0 used as a parameter number here. A 0 used for anything else, like an index or a state value, must stay. A test should check that with a parameter list where the mode parameter sits at the helper's mode number, the mode buttons reflect its value on init and on update, and that the click handlers still return without crashing when that parameter is missing.